The VIP salary explanation (俸禄说明) screen shows bare numbers under each day, week and month salary, with nothing to say which figure is the top-up requirement and which is the bet requirement. A user reading a level's row cannot tell what is being asked of them. Each requirement figure should carry a label saying what it is: top-up or bet.

In SalaryExplainItem the salary titles already get a prefix ("日俸禄:", "周俸禄:", "月俸禄:"). The recharge and bet fields (dayCz, dayDa, weekCz, weekDa, monthCz, monthDa) are filled with the raw amounts from the config record. So next to "日俸禄:1.00" sits a lone "10.00" with no meaning attached. I'll prefix the recharge fields with "充值:" and the bet fields with "投注:", matching how the titles are built. I'm keeping the prefixes in code rather than in separate static labels in the layout, because the hiding logic hides a period's title, recharge and bet together. Static labels would probably need their own visibility handling. Zero or empty amounts are still hidden by that logic, so a hidden field never shows a dangling prefix.

The salary test in SamboJobsTest should pin this down. After the day salary is received, it opens 俸禄说明 and checks level 1's block. That block should read: VIP等级 1, 借呗额度 500.00, 日俸禄:1.00 with 投注:10.00, and 周俸禄:5.00 with 充值:100.00 and 投注:100.00. The day 充值 line is absent there, presumably because its amount is zero and gets hidden.